The worksheet screen still builds on unclearly named classes, such as h_2, a_2, k_2 and d_2, for its base screen and for ad setup. This makes it hard to read and keeps it out of step with the tutorial and quiz screens, which are being moved to the readable ad SDK types and the content reader. The worksheet's page rows should come from that same content reader.

There is also a bug in the brush/eraser button. On a fresh worksheet, the first tap does not switch to erasing, so the user has to tap twice. One tap should switch between drawing and erasing, and the icon should match.

Today the worksheet activity extends h_2 and holds its interstitial in a field of type a_2. It starts ads by calling k_2.a with a c_2 listener whose a(b_2) callback builds a d_2 request and calls a_2.a with a WorksheetAdLoadCallback. What these names mean is unclear from the code alone. The same setup in the tutorial activity is being rewritten to use MobileAds.initialize, an OnInitializationCompleteListener, AdRequest.Builder and InterstitialAd.load. I want the worksheet to read the same way so both screens can be maintained together. The new WorksheetAdLoadCallback extends InterstitialAdLoadCallback and assigns an InterstitialAd into worksheetActivity.interstitialAd, so the field has to become InterstitialAd or that callback will not compile. The activity also moves to the same base class the tutorial and quiz screens now extend.

The content reading follows the same pattern. The page list comes from ContentDatabase, imported from the database package, through getTableRows(pageKeyPrefix). The tutorial screen now reads through content.ContentDatabase with readXmlFile, and the quiz screen uses that class's static parser. I will switch the import and call readXmlFile(pageKeyPrefix). This probably still returns a list of string maps, but that needs a check. The loop that pulls QImage and AnsImage keeps its current behaviour. I leave the existing comment in place: a row missing one of those keys still shifts the pairing, because page i reads position i-1 from each list. That behaviour is outside this task.

The real behaviour bug is in the btn_brush branch. brushMode starts out true and the screen opens in drawing mode. When brushMode is true, a tap runs the branch that shows the eraser icon, calls setErase(false) and sets brushMode to false. So the first tap keeps the user drawing and only flips the flag. The second tap finally calls setErase(true) and, oddly, sets brushMode back to true. The flag meaning is inverted against both its starting value and the real drawing state. The existing comment even describes that inversion as intended.

I could flip the initial value to false to work around this. But then brushMode would mean "currently erasing" while its name says the opposite, and any other reader of the field would be misled. Instead I keep brushMode true meaning drawing. I test !brushMode for the branch that returns to drawing, set it to true there and to false in the erase branch, and rewrite the comment to match. The icon pairing stays as it is: the eraser icon is shown while drawing, and the brush icon while erasing.

There are edge cases to check. Other code that reads brushMode, such as the colour or brush-size popup, may have been written around the old inverted meaning, so that still needs a look. Both branches still call setBrushSize(brushSize) before toggling, so the size survives a mode switch. On the ad side, a failed load leaves interstitialAd null and still shows the controls, so code that uses the field later has to keep a null check.

A test should open a worksheet and tap the brush button once. It should then confirm that the drawing view is erasing, the brush icon is showing and brushMode is false. A second tap should restore drawing with the eraser icon. A smaller check should confirm that the page list loads from readXmlFile for the "activity_" plus chapter index table and fills the question and answer images as before.